On the scientific-farming video details screen, the view count sent when a video is watched goes to the wrong episode. It can go to id 0 if no episode was tapped, or to a stale episode after auto-advance or when opened from the record list. Every watched episode, including the first one played to its end without any tap, should count its own view.

In SFDetailsAc, selectedId is what H puts into the updateViewCount request as "id". The field comment says it is set only by an episode click. onComplete advances currentIndex to the next item and updates the title, but it leaves selectedId alone, so H keeps reporting the last clicked episode, or 0. In the observer, the video-item branch sets selectedId alongside currentIndex = 0, but the record-list branch sets currentIndex = 0 without touching selectedId. The underlying problem is that selectedId and currentIndex are allowed to drift apart.

The simplest fix is to assign selectedId wherever currentIndex is assigned, from the same item. I could instead have H read the id from videoListAdapter.getItem(currentIndex). But the video-item branch sets selectedId from videoItem rather than from the adapter, and the adapter might be empty. So I keep the field and make it an invariant. I update the comments to say this.

In onComplete, the bound currentIndex < getItemCount() - 1 already stops at the last episode and does nothing on an empty list. selectedId only changes when an item exists. The observer's record-list branch takes recordsBean.getId(), and the video-item branch's now-wrong comment goes. A test should open a series, play the first episode through without tapping, and check that the first record's viewCount rises by one.